Type variable expressions such as `a` and plain type lists such as `t` or `t u v` have no equations for several attributes in the type syntax. Demanding their unparse, their type, the lexical type variables they mention or the missing-argument count fails instead of giving a value. The list of type-variable errors on a bracketed type list also has no starting value. Anything that pretty-prints, type-checks or gathers type variables over these forms breaks. These attributes should give sensible values for these productions, so signatures and type applications that use them can be processed.

Right now the production attribute set-up in this Init class registers productions such as PsignaturePos and PtypeableConstraint, but PtypeVariableTypeExpr, PtypeListSingle and PtypeListCons have no entries in their synthesizedAttributes arrays for unparse, typerep, types, missingCount or lexicalTypeVariables. The collection attribute errorsTyVars on BracketedTypeExprs, as seen from PbTypeList, also has no base. Any demand on those slots has nothing to evaluate, so I need to fill them in next to the existing registrations in the same init method.

For a type variable, the unparse and lexical type variables come from the terminal child at i_tv. Its unparse is just the lexeme. Its lexicalTypeVariables is a one-element list holding that lexeme. Its typerep is a fresh variable: a PvarType around PfreshTyVar.invoke(context.originCtx). Because this is a Lazy in the synthesized slot, I expect the result to be computed once per decorated node and reused. Each occurrence of `a` in the tree then gets its own fresh variable. Tying same-named variables together is probably the job of whatever uses lexicalTypeVariables to build the binding environment, not of this equation, but that is worth confirming.

For the lists, the single case passes through to its child: the unparse and lexicalTypeVariables of the TypeExpr at i_t, and types as a one-element cons of the child's typerep. The cons case joins the head's unparse and the tail's unparse with a single space, matching surface syntax like `t u`. Its types is a cons of the head typerep onto the tail's types, and its lexicalTypeVariables appends head and tail with AppendCell. I build types with childDecoratedSynthesizedLazy rather than demanding each typerep right away. Callers often want only the length or the first few types, and forcing every typerep would mint fresh type variables and do work that may never be needed. missingCount is 0 for a single type. For cons it is taken from the tail, since neither of these productions can stand for a missing argument. The forms that can probably live in other productions that already count themselves. I want to check that no other list production expects the head to add to the count.

errorsTyVars is a collection attribute, so I must not overwrite the slot with a plain Lazy. That would throw away contributions made elsewhere. I cast the slot to CollectionAttribute and set its base to the empty list, so the pieces are combined onto nil. Setting the base here, in the same method and before the pieces are added, keeps the order clear. I should confirm that nothing else already sets a base for this attribute on PbTypeList, or one would silently replace the other.

Edge cases: a cons list whose tail is a single element should unparse with exactly one space between items and no trailing space. lexicalTypeVariables on a list with no type variables should be an empty list, not null. The casts to StringCatter and ConsCell assume the child equations return those types, which matches how the other unparse and list attributes in this project are built.

Tests should build small trees by hand after initAll and check several things. `a` should unparse to "a", report ["a"] as its lexical type variables, and give a varType typerep. A two- or three-element list should unparse space-separated, have types of the same length as the list, report missingCount 0, and concatenate lexical variables in source order. A bare PbTypeList should report an empty errorsTyVars when no piece contributes.